The self-directed investment dependency module still refers to old class names and old packages for the services, use cases, feature toggle and view models it wires. Those types have since been renamed or moved, so the module no longer lines up with the rest of the app. The overview view models also now need translations rather than the old bundle database manager. The module should wire the current types again, with the same scopes, qualifiers and preference file names, so that the investment overview, portfolio, analytics and alert screens can be built and opened again.

Right now the module builds a scope of singles. It has the depot positions, contract performance, order status and contract building-block services, each made from the connection manager named "AbnHttpConnectionManager". It has a filter-period data source backed by the default shared preferences, and a repository built from those five. It has use cases on top of that repository and a depot details API created from the Retrofit instance named "ABN_RETROFIT". In the root scope it defines the get and set cut-off use cases as factories, plus view models that pull scoped objects through a call written as a("SELFDIRECTED_SCOPE"). Many imports point at the old names: SelfDirectedDepotPositionsService, GetSelfDirectedInvestmentVMCUseCase, DepotDetailsApi, InvestmentManager, ToggleConfig, PortfolioListViewModel and the rest.

Those classes have been renamed, or moved into util.depot, util.investment, util.investment3 and util.portfolio. The feature toggle type is now FeatureToggleChecker, and the portfolio list view model is now SelfDirectedPortfolioListViewModel. The qualifier import is also wrong. It aliases the Qualifier type as named, so named("...") does not call Koin's qualifier function. I want the real org.koin.core.qualifier.named. The purpose of a(...) is unclear, so I replace it with getScope("SELFDIRECTED_SCOPE"), which looks up the same scope by the same id the scoped block is declared under.

I keep this to a rewire and leave the structure alone. Changing kinds, scopes or option flags along the way would change lifetimes. The portfolio view model and the portfolio list view model must keep sharing one repository through the scoped PortfolioUseCase. The analytics and alert view models must keep sharing one DepotDetailsStatusUseCase. A larger restructuring, such as moving to the DSL builders, would be a separate job. Keeping every string exactly as it is matters most. That covers the two qualifier names, the scope id, and the preference file name "com.calrinor.nl.mobile.payments_SELF_DIRECTED_INVESTMENTS_PREFS" with MODE_PRIVATE. The cut-off checker and CutOffDialogPreferences only agree on the flag if both open that identical file. I also update the comments that name the old types so they don't point at classes that no longer exist.

One change is not a plain rename. SelfDirectedOverviewViewModel and SelfDirectedInvestmentOverviewViewModel now get Translations in the slot where FunctionalitiesBundleDbManager used to go. I still need to check that their constructors really take Translations in that position, and that Translations is bound somewhere Koin can reach from the root scope. The same goes for InvestmentController and FeatureToggleChecker, which are probably bound in other modules. The ContractPerformanceClient definition casts the connection manager to the nullable type while the other services cast to the non-null type. I leave that as it is, because this change is about names and not behaviour.

The parameter order of the view model factories stays the same. Callers pass the Contract first, then the flag or PercentageType, through component1 and component2. Callers that ask for the portfolio list view model by its old class name will probably need updating too. I should search for any remaining references to the old names in fragments or activities.

A test should load this module in a Koin check and resolve every definition. That includes the scoped ones, which should be resolved inside a scope created with the "SELFDIRECTED_SCOPE" id, with stub bindings for the named connection manager and Retrofit, Analytics, AppWebBridge, Translations, InvestmentController and FeatureToggleChecker. It should check that two view models from the same scope receive the same PortfolioUseCase and DepotDetailsStatusUseCase instances. It should also check that a flag written through CutOffDialogPreferences is read back by CutOffDialogChecker.